When a formation-tops text file has a line with a double quote that is never closed, the import loses the lines that come after it. The later formation tops should still be imported, so that one badly quoted line does not silently drop good data.

The test describes the symptom. Formation_Parser.getFormationTops splits each line on the delimiter it is given (here "\\s+") and seems to treat quotes as grouping tokens. When a quote opens and is never closed, the tokenizer probably keeps reading into the next lines and joins them into one field, so the second top never becomes its own row. I still need to check how quoting is handled. The fix I want is to stop quote state at the end of each line, so a quote left open at the end of a line cannot reach past it. Quoted values that legitimately span lines do not seem to be supported, so keeping each record to one line looks right. I should not reject the file or skip the malformed row. The open-quote line should still parse as far as it can, since the test expects two tops. The test should confirm that two tops come back from that file, and that the second top's getMeasureDepth is 1610, taken from the later line, which proves its fields were not merged into the first.